Ownership handling in the attribute ownership helper has two faults. The "acquisition if available" callback reports the wrong attribute set to the owning federate. Attributes that are divested immediately to an acquiring federate keep their divesting state and old owner. Both should be correct so ownership stays consistent.

In the acquisition-if-available path, the callback to the owner currently passes setOfHandles. The set that has actually been worked out for the request is ask_handles. I probably want the owner told only about those, so I pass ask_handles instead. I should check that ask_handles is in scope there and holds exactly the handles meant to go to the owner.

In the divest path, once the helper sends the callback with divestAttributeIds and acquiringFederateIds, nothing updates the local Attribute objects. They still look like they are divesting and still record the old owner. My fix is to loop over both lists in parallel, since index i in one matches index i in the other. For each id I find the attribute through instance.findAttribute with fddModel. Then I clear divesting and waiting-for-confirmation, set the owner with code 2 to the acquirer, refresh cached receivers, reset the acquisition state to 0, and drop the regions owned by this federate. I do this right after the callback so the state matches what was just reported. The meaning of owner code 2 still needs confirming. I also assume findAttribute never returns null for these ids. A test should divest to a waiting acquirer and check that the attribute's owner and flags are updated.